The user pay screen still builds its horizontal pager on HorizontalPager, even though the related pager and pull-to-refresh code is moving to the shared ScrollLayout2 widget. The screen should use the same pager type so it stays consistent and compiles with the rest.

UserPayActivity keeps a viewPager field typed as HorizontalPager, imported from app2.main.ui.forecastviews. It fills that field by casting findViewById(R.id.view_edit_user). The pull-to-refresh container probably walks its children looking for a pager. PullToRefreshLayout3 is being changed to test instanceof ScrollLayout2 and to call snapToDestination and getCurScreen on it, and RewardLayout is switching the same way. If this activity is left on HorizontalPager, its pager would probably fall outside that handling, and the app would mix two pager types for one purpose.

The fix is small. I swap the import for app.ui.widget4.ScrollLayout2, retype the field and retype the cast. I keep the variable name viewPager, matching RewardLayout, to avoid churn. The layout behind R.id.view_edit_user still needs a look. It must declare a ScrollLayout2 too, or the cast throws at runtime. I also need to check that every pager method this activity calls (paging, listeners such as ViewChangeListener) exists on ScrollLayout2. A test should open this screen and confirm the pager inflates without a ClassCastException and that tab switching still moves pages.